The checkout screen's binding class carries dead weight. Its rebind method copies the handler into a local that nothing ever reads. Each click case also stores a "handler is not null" flag in a boolean, then tests that boolean on the next line. This clutter makes the code harder to read and triggers unused-variable warnings. It also repeats in the sibling cart, category, image-item and guest-form bindings. The clicks should behave exactly as they do now, with each handler method called only when a handler is set. The code should just state that plainly.

In CheckoutBinding's rebind method, the current code reads the dirty flags and resets them. It then assigns this.mHandler to a final local named handler that is never used. The only work that follows is attaching the listeners to billingAddressButton, paymentAddressButton and the others when bit 0x2 is set. In the click dispatch, each of cases 1 through 5 copies this.mHandler into its own local. It computes a boolean for whether that local is non-null, then branches on the boolean to call onClickPaymentAddress, onClickPaymentAddress1, onClickShippingMethod, onClickPaymentMethod or onClickConfirmOrderMethod.

Nothing is broken. The problem is noise. The unused local and the one-shot booleans add lines and warnings without carrying any meaning. I plan to drop the unused handler local from the rebind method and fold each boolean into the if condition directly.

I keep the per-case copy of this.mHandler into a local. That copy is what makes the null check and the later call see the same reference if the field changes in between. The guest form binding's comment already spells out the same reasoning for its form local. Reading the field twice would lose that guarantee, so I don't switch to this.mHandler directly in the condition. I also leave the branch structure and the break placement alone, so a null handler still falls through exactly as before. The rebind's listener attachment under the 0x2 flag stays the same.

The same cleanup applies to CartBinding, CategoryBinding, ImageItemBinding and GuestFragmentBinding, which share this layout, so I apply it consistently there. A test should pin down behaviour, not structure. With a mock CheckoutHandler2 set, each of the five source ids must call its matching method with the clicked view. With no handler set, no method may be called and nothing may throw.